In ChatRoomFragment, the field that holds the bot's PAG animation player is named chatBotAnimUtils. That name suggests a stateless helper or utility bundle, but the field is actually a single PagAnimationPlayer instance. It is sometimes replaced when the asset path changes, and it is asked for its current stateBits. The mismatch makes updateBotAnimation harder to read and invites mistakes when someone edits the state transitions. Please rename the field so it says what it holds. Behaviour must not change, and nothing outside this fragment should be affected.

The fragment keeps a lateinit PagAnimationPlayer in a field called chatBotAnimUtils. In updateBotAnimation it checks whether the field is initialized. If it is not, it builds a player with requireContext(), binding.avatarContainer and the asset path. If it is, it builds a new player only when the current player's path differs from assetsPath. Then it branches on botId from 1 to 5. Each branch compares the player's stateBits with a target of 1, 2, 4, 8 or 16, and when they differ it calls playWhenReady with an action that takes the player itself as its argument. Ids 3 and 4 also pick their action based on the opposite state: from 8, botId 3 plays PagStep7Action, otherwise PagStartAction; from 4, botId 4 plays PagStep8Action, otherwise PagStep6Action.

The trouble is only the name. "Utils" reads like a collection of helpers, while this is a stateful player whose identity matters. It is swapped out on a path change, and its stateBits decides which transition runs. When every action is built as SomeAction(chatBotAnimUtils), it looks as though a utility is being handed around, not the player whose state the action will change. I'll use botAnimationPlayer. It matches the type and makes clear that the field is the one live player for the avatar.

I could instead extract a helper that returns the player, or restructure the botId branches into a when expression, which the repeated if blocks invite. I'm not doing either. The request is a pure rename, and any restructuring would risk subtle changes. One example is how an id outside 1..5 falls through all the branches and plays nothing. Another is the nested stateBits checks for ids 3 and 4. Keeping the conditions, their order and the constructor arguments exactly as they are means the rename can be reviewed at a glance.

There are a few edge cases to keep intact. The isInitialized check uses the property reference this::chatBotAnimUtils, so it has to become this::botAnimationPlayer, or it will not compile or will point at the wrong property. The re-creation on a path mismatch must still assign to the same field, so later branches in the same call use the new player. Every action constructor must receive the renamed field, so that actions keep operating on the current player and not a stale one.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of this fragment for other uses, for example in lifecycle teardown or other methods, and rename those too. The nearby comments describe behaviour in terms of stateBits and step names, not the field name, so they can stay as written.

No new behaviour needs a test, but an existing or new test should confirm that nothing moved. With stateBits at 8, botId 3 should play PagStep7Action. With stateBits at 1, it should play PagStartAction. With stateBits already at 4, it should play nothing. The mirror cases for botId 4 should hold as well. Calling with a different assetsPath should produce a fresh player, and calling again with the same path should reuse the existing one.